The callback overrides in the activities name their parameters inconsistently, and often wrongly. The same `finishReceiveRequestValidation` argument is called `picturePath`, `requestId`, `validateId` or `requestStatus` depending on the file. `reLoginSuccess`'s boolean is called `isSuccess`, `hasData` or `canUpdateData`. This misleads anyone reading or implementing these callbacks. The overrides should use names that say what each value actually carries, and the same names everywhere.

Every activity here overrides the same callbacks, but each one invented its own parameter names. In `ImagesAuditActivity` the names are plainly off. `finishReceiveRequestValidation(int picturePath, int requestStatus)` names an int a path. `reLoginSuccess(boolean canUpdateData)` has an empty body, and `finishSavingImage(..., String imageName, ...)` names a value that is passed straight into `new ImageRef(""+id, id, imageName)`. The sibling activities use `requestId`, `invalidCode`, `result`, `isReLogin` and others for the same slots. Judging by the declarations these overrides must match, the values are probably an access code, a list position, whether the user has multiple accounts, and a saved location. I still need to confirm that against the declaring interface. I will align every override to those names: `accessCode` and `position`, `position` for `finishReceiveRequestId`, `hasMultipleAccounts`, and `location`.

This is a rename only, so behaviour must not change. The one body that uses a renamed parameter is `finishSavingImage`, and its `ImageRef` construction has to pick up the new name. The bodies that call `cancelVisit()`, `getDataSet()` or `getCheckoutLocation()` ignore their arguments. Java lets an override rename parameters freely, so no caller is affected. A build that compiles, plus the existing image-save behaviour still storing the same third `ImageRef` argument, is enough to check.